The confirmation dialogs built from the shared tip layouts often appear without their message. In the club details page, the join, leave and "application submitted" prompts open with buttons but no text. Each caller fills the message view by an id that differs from screen to screen. Every dialog using these layouts should show its intended message, so users know what they are confirming.

In ClubDetailsActivity, the join and quit prompts call commonDialog.showDialog with R.layout.dialog_tip_common, and the post-apply notice uses R.layout.dialog_tip_common2. All three set their message through setText(R.id.tv, ...). Other screens do the same job with many different ids: tv_tips, tv_dialogTip, content_tv, tv_tip, tv_desc, tv_text, tvDialogTip and tv_des. They cannot all name the message view in one layout. Any mismatched id means setText finds no view, so the message never gets filled. I am standardizing on tv_content as the single message id, and I am not changing the dialog helper to accept several ids.

For this file, that means switching the three setText calls to R.id.tv_content. The club.teamName interpolation stays inside the click handlers, so the name is still read on tap. The buttons and listeners stay as they are: iv_close, tv_cancel and tv_determine, and finish() after the apply notice. I still need to check that both dialog_tip_common and dialog_tip_common2 actually declare a tv_content view. The other callers of these layouts are being moved to the same id. A test should open each of the three dialogs and check that the message view holds the expected text, including the team name.